The generated implementation for the custom field value option DAO no longer matches the abstract DAO that callers use. The abstract class names its methods insertAsync, findByUidAsync, updateAsync, findAllOptionsForFieldAsync, findAllOptionsForField and deleteOption, but the implementation still uses older names, so its overrides no longer line up with the declared methods. The implementation should expose exactly those names, with unchanged query and write behaviour, so the DAO builds and follows the same Async-suffixed naming that the date range and entity role DAOs are moving to.

Right now the implementation class overrides six methods whose names are not in the abstract DAO: insertAndGetId, getByUid, update, findActiveByFieldUid, deactivate and getActiveByFieldUid. Each carries @Override, so against the abstract class that declares insertAsync, findByUidAsync, updateAsync, findAllOptionsForFieldAsync, deleteOption and findAllOptionsForField, none of them overrides anything. That won't compile, and the abstract methods would be left without implementations. The suspend methods take a Continuation and return Object, and the paged one returns a DataSource.Factory. Those signatures already fit the abstract declarations, so only the names are out of step.

I am renaming the implementation to match the abstract class and not the other way round. The abstract names are what callers are written against, and the same pattern is being applied elsewhere: DateRangeDao_Impl moves to insertAsync, updateAsync and findByUidAsync, and EntityRoleDao_Impl moves to updateAsync and findByUidAsync. Adding thin wrapper methods that delegate from the new names to the old ones would leave two names per operation and still let the old @Override annotations fail, so a direct rename is cleaner. Parameter names like fieldUid and optionUid can stay. Java overriding ignores them, and Kotlin callers see the abstract class's names.

The bodies stay exactly as they are. The SQL strings, argument binding and the true flag passed to CoroutinesRoom.execute are untouched. One thing to watch is that the suspend query and the paged factory use the same filter on customFieldValueOptionFieldUid and customFieldValueOptionActive = 1. There is a comment in the suspend variant warning that the two must be kept in step, and it names getActiveByFieldUid. It has to point at findAllOptionsForField now, or the warning refers to a method that no longer exists. deleteOption keeps the body that deactivate had. I haven't re-read that body here, but the old name suggests it probably flips the active flag and does not remove the row, so callers should not assume a hard delete from the new name. I also still need to check any other code that calls the old names directly.

A test should call each of the six methods through the abstract type. It should check that insertAsync returns the new row id and that findByUidAsync returns that row, or null for an unknown uid. It should check that updateAsync reports one changed row, or zero for a missing uid. findAllOptionsForFieldAsync and the factory from findAllOptionsForField should return the same active options for a field. After deleteOption, that option should drop out of both results.